The `vibrate` method in `BaseCocosActivity` takes two integer parameters named only `i` and `i2`. A caller cannot tell which one is the 0–100 strength and which is the duration in milliseconds. The parameters should have meaningful names so the method is easy to call correctly, with no change in behaviour.

Right now `vibrate(int i, int i2)` scales `i` by 2.55 to turn a 0–100 strength into a 0–255 amplitude. It then clamps `i2` into the 300–5000 range and uses that as the vibration length. The comments explain this, but the signature does not. Anyone calling from elsewhere, or reading the body, has to work out which argument is which. Swapping them by mistake would still compile and would quietly produce wrong vibrations. I'll rename the parameters to `strength` and `durationMillis`, which is what the comments already describe.

This is purely a rename. The amplitude math, the `hasVibrator` early return, the `cancel()` call and the clamp all stay exactly as they are. Parameter names are not part of the call-site contract, so callers need no edits. Because of that, a test only needs to confirm that behaviour is unchanged, for example that a duration of 100 still clamps to 300 and 9000 still clamps to 5000.